CommonDialogV3's builder is called with a different set of parameter names at nearly every call site: mContent, confirmText, onConfirm, rightBtnClick and others. The dialog API should expose one consistent, readable set of names so callers stop guessing and the code is easier to maintain.

In the NoGender branch of OrderFragment, the dialog is built with CommonDialogV3.buildWithDefaults using mContent, mPositiveText, mOnClickListener, mNegativeText and mOnNegativeClickListener. Other callers name the same concepts confirmText/confirmCallback, positiveBtnTxt/positiveAction, content, leftBtnClick and so on. This probably grew out of many overloads or aliases. I want a single factory with one naming scheme: title, message, positiveText, onPositive, negativeText, onNegative, and positiveBgRes where a custom background is needed. Keeping buildWithDefaults with yet more aliases would only keep the confusion alive. Since every caller must migrate together, the other call sites change alongside this one. Where a caller relied on implicit default buttons, as GalbeZaRoomRestorePopup did, the default buttons have to be asked for explicitly.

Here the mapping is mechanical. The dialog has no title, so I pass title = null. Both click handlers stay empty lambdas, and the dialog is still shown under the "NoGenderDialog" tag. A test should confirm that the message and both button labels render as before, and that tapping either button behaves as it did.